The analysis overview presenter has two threading problems. The analysis picked for the delayed launcher notification is shared between the caller's thread and the timer thread. An analysis list arriving at the same moment as a user selection can overwrite the user's choice with the first entry. Detaching the presenter also leaves its timer thread alive, so a pending notification can still fire after detach. The user's selection should always win, nothing should fire after detach, and selecting again after the presenter is reused should still work.

Right now `selectedAnalysis` is a plain field. `selectAnalysis` writes it on the caller's thread, `handleAnalysisList` writes it while a list is being processed, and the `TimerTask` reads it 500 ms later on the `Timer` thread. Nothing guarantees the timer thread sees the latest value. `handleAnalysisList` also does a check-then-set: it assigns `analyses.get(0)` only when `selectedAnalysis == null`. If `selectAnalysis` runs between the check and the assignment, the user's choice is silently replaced.

I make the field `volatile` so the timer thread always reads the current value. I also put the null-check-and-assign in `handleAnalysisList` and the write in `selectAnalysis` inside `synchronized (this)`, so the two can't interleave. `volatile` alone covers visibility but not the compound check. Locking the reader in the timer task would add nothing once the field is volatile. `scheduleNotification` stays outside the lock so the presenter monitor is never held while touching the timer.

`detach` currently calls `super.detach()` and `unsubscribe()` but leaves the timer and its task alone. A queued notification can fire into a detached view, and the `Timer` thread is never stopped. I call `cancelPendingNotification()` and then `timer.cancel()`, and null the field. A cancelled `Timer` rejects new tasks, so `scheduleNotification` needs to create a fresh `Timer` when the field is null; that keeps selection working if the presenter is reused after detach. I need to check where `timer` is first set up so the lazy creation fits with it.

Tests should pin down three things. A user selection made while the list is loading is not replaced by the first entry. Detaching before 500 ms means no notification is delivered. Selecting after detach neither throws nor fails to notify.